The startup test in StartTest digs through MainActivity's views on its own. It reads the hour and minute TextViews and walks the results table row by row, casting each child to InfoRect. MainActivityTest already has helpers for the clock text and the list of cards, so the same layout knowledge now lives in more than one place. StartTest should reuse those shared helpers, so that a layout change only needs fixing once and the tests stay consistent.

Right now StartTest builds the clock string by concatenating the text of R.id.currentHours and R.id.currentMinutes and checks it against "00:00". It then fetches R.id.resultsTable and loops over each row ViewGroup, taking each child as an InfoRect to collect card names. MainActivityTest already exposes time(MainActivity) and cards(MainActivity), which it probably builds from the same views. Keeping a second copy means a change to the table structure would break StartTest on its own. I'll cast the launched activity to MainActivity and call MainActivityTest.time and MainActivityTest.cards. The printout and the name-set assertion stay the same. The ViewGroup and TextView imports then go unused and can be dropped.

The same cleanup belongs in the sibling tests. MainActivityTest repeats the first-row child count inline in two tests, so a firstRowSize helper covers both. SettingsTest keeps a static column(main, index) helper over cards. I'll move that into MainActivityTest and have names delegate to column(activity, 0), which changes names to return List<Object>. Any callers of names probably need a check for that type change. SettingsTest then imports column statically and loses its InfoRect, ArrayList and List imports. The assertions themselves don't change: the eight expected animal names, the "00:00" clock, and the non-zero centre pixel. They should still pass, which shows the helpers match the old hand-written traversal.